The database factories in the di package pull their null check and Provider type from an unclear placeholder package, unnamed, rather than from Dagger's runtime. They should rely on Dagger's own helpers so they build against the real library and behave like other Dagger-provided bindings.

Right now DatabaseModule_ProvideSearchHistoryDaoFactory imports Provider and CommonHelpers from a package called unnamed. Its static provideSearchHistoryDao asks DatabaseModule.INSTANCE for the DAO, passes it to CommonHelpers.checkReturnNotNull, and returns it. The purpose of unnamed is unclear. Leaving these factories tied to it means they depend on something that is not the Dagger runtime. The fix is to import dagger.internal.Provider and to call Preconditions.checkNotNullFromProvides. That is Dagger's null check for values returned from @Provides methods, so the doc comment's promise that a null DAO is refused still holds.

I am not adding a local shim that would keep the old names, because that would only preserve the oddity. The same two-import swap and one-call swap goes into the database factory and every DAO factory: MyList, Addon, MetaCache, HomeRowCache, WatchPosition, and WatchHistory. Any other file that still imports unnamed probably needs the same treatment. A test should check that a null from the module throws, and that a non-null DAO comes back unchanged through get().